The callback dispatcher no longer builds against the classes it drives. Several collaborators now expose their state and actions under different names or shapes, and some binding views are typed more generally than the dispatcher assumes. These include the download bottom sheet, the image-category adapter, the completed-downloads fragment, the home fragment, the downloads list adapter and the video details screen. The dispatcher should compile again against the current APIs without changing behaviour. Deleting, selecting, opening tabs, refreshing lists and starting downloads from these callbacks must work exactly as before, because every screen routes through it.

The dispatcher is one large switch over callback kinds. Each kind casts a target and a payload and then pokes at fields and methods on fragments, adapters and bottom sheets. Those types have moved underneath it. The related code around it already reads state through accessors like getAllItems(), getVideoAdapter() and getPreferences().getValue().prefs. It treats binding views such as animationView and inputField as generic and casts them to LottieAnimationView or AppCompatEditText before use. The home view model's flag setter is now setFlag. The dispatcher still uses the older names: sheet.startDownload(), adapter.images, frag.resetSelection(), selectedItems/items, getPreferences()/getViewModel(), sharedPreferences, adapter.items, savedFile and detailsBucket. So it is the piece that falls out of step.

I want the smallest possible edit: rename each access to what the collaborator offers now and keep every statement in the same order. Starting a download becomes DownloadBottomSheet.startDownload(sheet), which probably takes the sheet as an argument rather than being an instance method. Categories on DpHolder look shared at the class level, so I assign them through the type, and the per-adapter list becomes items. On CompletedFragment, resetting selection is now hideSelectionBar(). The selection and total come from selectedBuckets and allBuckets. On the home fragment, preferences and viewModel are plain properties, and the raw SharedPreferences sits under prefs. The downloads adapter holds buckets. The details screen exposes currentFile and currentItem. Its viewModel appears to be a Lazy, so I go through value. I could add compatibility accessors to each collaborator instead. That would spread aliases across many classes just to keep one caller unchanged, so I would rather update the caller.

The binding views need casts. animationView has to become a LottieAnimationView before playAnimation(), the same way the Facebook download helper does it now. The option toolbar's title is only reachable after a cast to androidx.appcompat.widget.Toolbar. I keep these as nullable casts so a missing binding still short-circuits. The NetworkDialogs import now points at app.ads.AppUtils through an alias, so the call sites that use that name stay as they are. I still need to check that every method called on it exists there.

The edge cases are about keeping behaviour exact. The delete path copies the selection before clearing it, so the coroutine still sees the chosen buckets. ArrayList(frag.selectedBuckets) keeps that copy semantics. total is still read before any deletion, and the progress animation still runs only when more than one item is pending. For the tab counter, a null prefs still yields 0 through the elvis operator. putInt keeps its value-first, key-second order. On the details screen, the item is removed and the scanner notified only when currentFile?.delete() returns true, and the batch refresh still runs regardless. The empty-layout toggle now checks adapter.buckets.size.

Within this file, I still need to confirm that the other switch branches compile. They may touch the same renamed members. I also need to check that the field-level @JvmField annotations on FacebookFragment don't clash with how any branch here reads currentUrl, binding, clipboardManager or downloadHelper.

Tests should pin down a few behaviours. Deleting one completed bucket versus several should show the content layout and animation only in the second case, with the selection cleared afterwards. Opening a URL with an existing browser should raise num_of_tabs by one and push the same number into suggestionsLiveData. An empty bucket list should make emptyLayout visible. A failed file delete on the details screen should leave the item in the list but still refresh the batch.